Card-style surfaces in the chat screens are each assembled by hand: clip to a shape, draw a thin border, fill a background. That repetition drifts, and callers cannot simply get the standard white surface, light Slate200 border and card shape. Wanted: one reusable card modifier with those defaults, while still letting a caller override any of the three.

ChatUi today ends with the login helper and offers nothing for styling cards. I will add tonalCard, taking the modifier, a background colour, a border colour, a shape, and a defaults bitmask. Bit 1 replaces the background with AppColors.surface, bit 2 replaces the border with AppColors.Slate200, and bit 4 replaces the shape with SpacingTokens.card. A bitmask rather than overloads keeps the mix of defaults and explicit values open, matching the default-argument style the surrounding calls probably follow. The order matters. I clip the modifier to the shape first, then add a border of width 1 in the border colour on that shape, then fill the background with the same shape. That keeps the fill and the outline on one outline.

Some callers probably reach for this under other names. So cardBackground and packConstraints simply delegate to tonalCard rather than duplicating the body. A test should check that each bit swaps in only its own default. It should also check that passing 0 keeps all three explicit arguments, and that the aliases return the same result as tonalCard.